The OpenSubtitles username field on the settings screen behaves wrongly when focused with the remote or D-pad. Focus lands on a target that is not the text field's own, so typing and the focus state do not behave as expected. Focusing the field should simply focus the text input.

Right now the BasicTextField's modifier chain ends with an extra `.focusable()` after `focusRequester`, `playTickOnFocus` and `onFocusChanged`. As the comment says, those modifiers act on the first focus target that follows them, and that target is the added focusable, not the text field's internal one. So when the item receives focus, probably the wrong node takes it. The `focused` state and the requester then track that extra node, and the decoration's placeholder reads `values`. The input itself may not end up focused for editing.

BasicTextField already brings its own focus target, so I'll drop `.focusable()` and its import. The requester and `onFocusChanged` will then bind to the field's own target. That keeps the ordering rule from the comment, which I'll reword to name the text field's own target. A test should check that requesting focus through `focusRequester` focuses the editable field, that `focused.value` follows it, and that typed text updates `values`.